Eight more features are about to be wired into the hand-written app component: shipment, checkout payment, reseller checkout, product detail, profile completion, meal orders, payouts and vouchers, and a lifestyle intro. Today the file has no agreed place for any of them. Each feature would pick its own spot among the imports, fields, sync tasks, feature plugins, view-model map, factories, fragment interfaces and inject methods. Parallel work on this one file would then keep colliding in merges and be hard to review. I want a fixed slot for each upcoming feature at every extension point, with no change in behaviour.

This component builds the whole object graph by hand. Features already plug in at several spots, each marked with a comment such as "// part home", "// part basket", "// part auth" or "// part bookmarks". Those spots are the import block, the singleton fields, the list of sync sources that gets `HealthSyncTask` and `CartSyncTask`, the `FeaturePlugin` list wrapped in a `ResourceHolder`, the view-model map, the app-level factory methods such as `getCartUsecase`, the long implements clause of `FragmentComponentImpl`, and its `inject` overloads like the one for `BookmarksFragment`.

Eight feature branches will all touch these same places: gq-shipment, checkout-pay, reseller-checkout, product-detail, complete-profile, meal-orders, payouts-vouchers and lifestyle-intro. If each one appends at the end of a list or block, every pair of branches conflicts on the same line. I'd rather lay down a named empty slot per feature at each extension point now, always in the same order. Each branch then fills only its own slot, and the surrounding context lines stay stable. This follows the "// part X" style the file already uses, so nothing new has to be learned.

The other option is a registry or a separate file per feature that the component discovers. That is a bigger structural change to a file that is deliberately explicit. It would also move wiring away from where reviewers expect it. Comment markers cost nothing at runtime and keep the graph readable top to bottom.

The implements clause of `FragmentComponentImpl` needs care. Today it ends with `app.bookmarks.BookmarksInjector {` on one line. To give features a place to add interfaces, I move the opening brace onto its own line after the marker comments. A feature that adds an injector interface must then start its line with a comma after its marker. The marker order also has to match everywhere, so that "checkout-pay" always comes after "gq-shipment". Otherwise the point of stable context is lost. In the sync-sources and plugins methods, the markers must sit before `return sources;` and before `plugins = new ResourceHolder(features);`. That way, anything added there is included. The same goes for the markers placed before `return map;` in the view-model map method. App-level factories go after `getCartUsecase` and before `retainedComponentBuilder`. Fragment-level inject methods go at the end of `FragmentComponentImpl`, inside its closing brace.

Nothing else should change. No imports are used yet, no fields are declared, and the lists and map get no extra entries. The component should construct exactly the same graph. Other files don't need to change now; each feature's own work will bring its classes and navigation graphs.

For verification, the main thing is that the file still compiles, especially the reshaped implements clause with the brace on its own line. Existing behaviour should be unchanged: the same plugins in the same order, the same sync sources, the same view-model entries, and fragments injected as before. If the project has tests that check the plugin list or the view-model map, they should pass untouched. A check that every feature marker appears at each extension point in the same order would also help keep later edits honest.